The exit-dialog check (Cancel closes it, Rate us opens the store link, OK finishes the screen) is copied nearly line for line into several activity tests, and the copies have drifted. Keep one shared check so every screen is tested the same way.

In MiscActivityTest, after the back stack is emptied, the test presses back, clicks bt_cancel and asserts the dialog is hidden. It presses back again, clicks bt_rate_us and checks the market URI through its started() helper. A third back press and bt_ok must leave the activity finishing. CalendarActivityTest and ReportActivityTest run the same steps using shadowOf(activity).getNextStartedActivity(). TodayActivityTest also asserts that the dialog closes after Rate us, and the others lack that assertion. That gap is the drift I want gone.

I'll move the sequence into TestSupport as one method that takes the activity plus a Supplier of the AlertDialog. I use a supplier and not the dialog itself because activity.dialog is probably null or a different instance until back is pressed, so it has to be read again after each press. The shared version includes the "closed after Rate us" assertion, so every screen now gets it. The leftover imports in the test classes, such as assertFalse, Intent, Button and ShadowDialog, then need pruning.